The SpaEditText input widget relies on its own dedicated listener type and its own emoji pager adapter, even though both are general in nature. Those should be generic, reusable types so that other input components can share them instead of each keeping a private copy.

At the moment SpaEditText keeps a field of type SpaEditTextListener, which setSpaEditTextListener assigns. When it builds the emoji panel it creates an EmojiPagerAdapter for the ViewPager and fills it with pages of emoji views. Neither type has anything tied to this widget. The listener only reports input actions such as sending, and the adapter only pages through a list of views. Keeping them named after this widget discourages reuse and probably leads to copies elsewhere.

I am switching the field and the setter parameter to a generic InputActionListener and the pager to a generic ViewListPagerAdapter. I am keeping the public setter name setSpaEditTextListener so existing callers still compile. I am not renaming the method as well. The new types need to exist with the same methods the widget calls today. Every implementer of the old listener needs to move to the new interface. Old classes left with no users can go. A test should check that the emoji panel still pages correctly and that listener callbacks still fire.